The mega bomb item code and its bullet-hit procedure are full of casts that do nothing: `(int) (1)`, `(float) 0`, `(double) (1)`, `(EntityPlayer) null`, `(double) x`, explicit `Supplier<...>` casts on the registration lambdas, and so on. They make the shooting and registration logic harder to read and review. I want these files cleaned up so the literals and arguments read naturally. Nothing should change in behaviour: the same projectile, ammo use, speed, damage, sound and explosion strength. The mod has to keep building exactly as before.

Right now `initElements` registers the item and the entity through lambdas that are cast to `Supplier<Item>` and `Supplier<EntityEntry>`. The file imports `java.util.function.Supplier` only for those casts. Lower down, every `ItemStack` of `ItemBomb.block` is built with a count of `(int) (1)`. The arrow is fired with an inaccuracy of `(float) 0`, its damage is set with `(double) (1)`, and the sound call wraps nearly every argument in a cast: `(EntityPlayer) null`, `(double) x/y/z` on int coordinates, `(SoundEvent)` on the registry lookup, `(float) 1` for volume. The bullet-hit procedure passes `(float) 8` as the explosion strength.

None of these casts changes any value. Int literals widen to float or double on their own. Int coordinates widen to double. The lambdas can take their type from the collection they are added to. So the fix is to drop the casts and let ordinary Java conversions do the work. I could pull `new ItemStack(ItemBomb.block, 1)` into a local, since it is built several times in the slot search and the ammo branches. That would change how the code is shaped, though, not just how it reads, so I'll keep this pass to casts and the one import they need.

Most of the risk is at compile time, not at run time. Dropping the `Supplier` casts only works if `elements.items` and `elements.entities` are typed collections of suppliers. If either one is raw or typed as something broader, the lambda has no target type and won't compile. I still need to check those declarations. If they hold, the `Supplier` import becomes unused and should go.

Removing `(EntityPlayer) null` is fine as long as `func_184148_a` has no overload whose first parameter is another reference type. Otherwise a bare `null` becomes ambiguous. Dropping `(SoundEvent)` depends on the registry lookup `func_82594_a` being declared to return `SoundEvent`, and not `Object` or a raw type. Both of these need a look before I rely on them.

The numeric changes are easier to reason about. `0` passed where a float is expected is still 0.0f. `1` for damage is still 1.0. `8` for the explosion is still 8.0f, which the comment calls twice TNT's strength. I'm leaving the pitch expression `1f / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2` exactly as it is. The casts around it were not part of the arithmetic, so the result stays the same.

To confirm, the first check is that the project compiles with no new warnings about unused imports or ambiguous calls. After that, a quick in-game check should cover several things:
- The mega bomb still fires only when the player has an ItemBomb in inventory, and in creative it uses no ammo.
- Outside creative, it removes one bomb, or damages the stack if the bomb item is damageable.
- It plays the cat purr sound.
- The projectile shows as the ItemBomb item.
- It explodes with the same strength when it hits a block.

If there are automated tests around registration, they should check that the item and the `entitybulletmegabomb` entity are still registered under the same ids.